The map-layer drawing routine and the row drawing for event slots are hard to follow because their local variables have opaque names. The lookup-table offset, record length, per-type flag byte, record type and horizontal slide offset are called ttx, fdlen, attr1, codeindex and xpress. That makes the record-stepping logic and the tiling branches hard to check against the data format. I want these locals to have names that say what they hold, so the code can be reviewed and maintained. Nothing on screen should change at all.

The layer renderer walks frameData[layer] record by record. It first reads a 16-bit offset from mapMeta at position layer << 1 and adds one. That value is a per-layer table base, and it is currently called ttx. The loop bound is the array length, cached as fdlen. For each record, the low six bits of the first byte select an entry in that table. This index is currently codeindex, and it is really the record's type. The table entry points into mapMeta, and the byte there is a set of flags held in attr1. Bit 0 means a repeated area, bit 2 means a diagonal strip with caps, and bit 3 means polygon terrain. The loop's step expression also depends on attr1 & 1, together with bit 7 of the record's first byte, to decide whether the record carries 2 or 6 extra bytes.

None of these names tells a reader what the value means. The comment above the loop already has to explain that attr1 is read in the body before the step uses it. With a name like attr1, a reader has to trace back to mapMeta[entry] to learn that it is a flag byte. The same is true of codeindex. It is passed to getImageDimension, drawImageTile, getEntityAttr and used to index hitBoxes[cacheRow][... << 4], and type + 1 and type + 2 select the left and right caps. In the event-slot rows, xpress is the slide offset read from eventSlots[index + 2], and it shifts every rectangle and arc in the row. It has nothing to do with presses.

I will rename ttx to table, fdlen to length, attr1 to flags, codeindex to type, and xpress to slideX. I will also update the loop comment so it mentions flags. I am deliberately keeping the structure as it is. One option would be to pull the record-length computation into a helper, or to give each flag bit a named constant. However, the step expression reads frameData[layer][pos] after the body has run and depends on flags being carried across iterations. Restructuring it risks changing the stepping for records with bit 6 set, which are skipped for drawing but still counted for length. A pure rename keeps every expression identical.

Some details still need checking. flags is declared outside the for statement and is only definitely assigned because the body assigns it unconditionally before the update runs. Renaming does not affect that. A local named length does not clash with the array's length field access, but I still need to confirm that no other local or field named table, length, flags, type or slideX already exists in the enclosing method scopes. If one does, the new name could shadow it or fail to compile. The Chinese comments and the magic numbers such as 240, 320, 120 and 160 stay as they are.

Nothing outside these two drawing blocks uses these locals, so no other part of the file needs to change. The arguments passed to getImageDimension, drawImageTile and getEntityAttr keep the same values.

Because the behaviour must be unchanged, a test should pin the rendered output. It should draw a map with single images, rectangular tiled areas, diagonal strips with and without caps, polygon terrain, and records with bit 6 and bit 7 set. It should also draw event-slot rows with a nonzero slide offset in each gameVars[12] mode. The frames should match pixel for pixel, and the loop should visit the same record positions as before.